The bottom sheet show listener is hard to read and maintain. It refers to the dialog class, the null-check helper and the bottom sheet behavior through unclear single-letter names, and it writes two behavior fields directly. It should read as ordinary Material bottom sheet code. The sheet must still open expanded, skip the collapsed state and not be draggable.

When the dialog shows, the listener checks the dialog with Intrinsics.i, looks up R.id.design_bottom_sheet, and skips everything if that view is null. For the sheet view it calls BottomSheetBehavior.w and then C(3), and it sets the fields J to true and K to false. None of those names says what it does. Judging by the constructor and the sheet id, the intent is probably: get the behavior from the view, set the state to 3 (expanded), skip collapsed, and turn off dragging.

I'll switch to the public names: BottomSheetDialog for the constructor parameter, checkNotNullParameter, BottomSheetBehavior.from, setState(3), setSkipCollapsed(true) and setDraggable(false). Using setters rather than raw field writes lets the behavior run any follow-up logic of its own. The null check on the sheet view stays, since the view only exists once the dialog is shown. Callers that pass the dialog probably need their type updated to match and are worth checking. A test should confirm that a shown dialog's behavior reports the expanded state, skip-collapsed enabled and dragging disabled.